Tapping a row in the My Collection list sometimes attaches handlers to the wrong row, or crashes, once the list has been scrolled. Liking an item can then update the icon and count of some other visible row. The tap should always act on the row the user actually touched, wherever the list is scrolled, so that likes and navigation affect the right item.

Right now onItemClick looks up the tapped row with parent.getChildAt(position). It uses that row to find avatarLayout, titleLayout, orderLiveLayout and linearlayout, and to find the imageView and liveText that it hands to MyCollectionActivity.setIconView and setBadgeView. The catch is that getChildAt indexes only the child views currently attached to the AdapterView, while position is the adapter position. Once the list scrolls, the two no longer match. The lookup then returns a different visible row, or null when position is past the last attached child, and the findViewById call on it throws. The click callback already receives the tapped row as view, so I will call findViewById on view directly. I also considered converting the index with position minus getFirstVisiblePosition. It would work, but it adds arithmetic that view already makes unnecessary.

The data lookup, MyCollectionActivity.getFirstItems(activity).get(position), stays keyed on position. That is correct because it indexes the adapter's data. A header view would shift it, which is probably worth a check. A test should scroll the list so that the first visible position is greater than zero, tap a row, and check two things: no exception is thrown, and the stored icon and badge views belong to the tapped row, so a like increments that row's count.